The AllYear screen checks server response codes against bare numbers: 100 for success, and 102 or 114 for a user whose session must end. The same literals are repeated across many fragments and activities. Their meaning is unclear, and a code change on the server would mean hunting them all down. These checks should use named, shared response codes, with behaviour unchanged.

In the current-year response handler of AllYear, a `CurrentYearResponse` with `getRespCd() == 100` is parsed as success. A code of 102 or 114 calls `claerAllUserData`, shows the server message (or `R.string.na`), and goes back to login. CouponLog, CurrentYear, NotificationsFragment and SeedActivity repeat the same literals. I am replacing them with constants from the shared utils class `AppConstants`: `RESP_CODE_SUCCESS`, `RESP_CODE_INVALID_USER` and `RESP_INACTIVE_USER`. That gives one definition that every screen reads. A helper method such as "isSessionEnded(code)" would also remove the duplicated OR condition. But it would change more call sites than a straight substitution, so for now I keep each condition's shape.

The main risk is a wrong value. The constants must equal exactly 100, 102 and 114, and they must be int, or at least comparable with `==` to what `getRespCd` returns. Otherwise the branches silently change. The naming is uneven (`RESP_INACTIVE_USER` has no `CODE_`), so I need to check it against the declarations. The remaining files that use these literals still need a look. A test should feed responses with codes 100, 102, 114 and some other value, and confirm that each takes the same branch as before.